Some local names in the settings screen say the wrong thing. The TextView that shows the version name is called `versionCode`, and the loop over saved image files calls each file `dir`. Rename them so the names match what they hold, and keep behaviour the same.

In MineSettingsActivity the TextView found by R.id.tv_current_version is held in a local called `versionCode`, but it is given `packageInfo.versionName`. Anyone reading it could think the numeric version code is shown. I'll call it `currentVersion` to match the view id. In the cleanup block, the loop over `files` names each entry `dir`, yet it checks for ".png" or ".jpg" endings, deletes the entry with FileUtils.delete, and passes its path to ShareUtil.scanFileAsync. These entries are image files, not directories, so `savedFile` fits better.

This is a rename only. The conditions, the call order and the comment saying the loop must run before deleteAllInDir all stay as they are. Presenters and activities elsewhere get similar clean-ups, such as clearer parameter names in the password and send-record presenters, but nothing here depends on them. There is no new behaviour to test. A build plus a quick check that the version text still shows and that clearing saved images still refreshes the gallery is enough.